The account management screen no longer builds against the current shared code. The personal-info model and the request model now expose their fields as properties, not Java-style setter and getter methods. The third-party login listener must now be created as a class instance rather than implemented as an interface. Until this screen matches, the module cannot compile, so binding a phone, QQ or WeChat account cannot be tested or shipped. It needs to compile again with exactly the same behaviour: the same bound-state display, the same timeout cancelling, the same event posting and the same bind requests.

This screen reads and writes the bind flags on `personalInfo` and fills a `BaseModel` for the third-party bind request. Today it does both through explicit calls: `setBindQQ(1)`, `setBindWechat(1)` and `setBindPhone(1)` for writes, `isBindPhone()`, `isBindQQ()` and `isBindWechat()` for reads, and `setAccountId`, `setToken`, `setOpenid` and `setAccess_token` on the request model. It also implements `LoginListener` with `object : LoginListener`, which is the form for an interface.

The cause is probably that these models are now Kotlin classes with `var` properties such as `isBindQQ`, `accountId`, `openid` and `access_token`. If so, Kotlin callers cannot call the accessors by name and must use property syntax. Java callers would still see `isBindQQ()` and `setBindQQ()`, so nothing changes for them. `LoginListener` is probably now an abstract or open class, so the object expression has to call its constructor, `LoginListener()`. The companion change in `BindPhoneActivity` points the same way: it moves `model.setPhone(...)` and the others to `model.phone = ...`. The same pattern needs to be applied here.

The fix is a mechanical translation. Every setter call becomes an assignment to the matching property, every boolean-style getter call becomes a property read, and the listener gets constructor parentheses. I could instead add back Java-style helper methods on the models so this file stays as it is. That would leave two ways to write the same field and work against the models' new shape. Changing the call sites is smaller and keeps one idiom. I keep the null-safe forms as they are. `personalInfo?.isBindQQ = 1` is a safe-call assignment and is skipped when `personalInfo` is null, just as `?.setBindQQ(1)` was. The `let` block in `onEvent` stays, with its body now doing the assignment.

The comparisons in `initData` need care. `personalInfo?.isBindPhone == 1` has type `Int?` on the left, so a null `personalInfo` still compares unequal to 1 and falls through to the not-bound branch, as it does today. That branch hides `tvItem1`, which `onEvent` shows again after a phone is bound. The property names beginning with `is` hold integers, not booleans. That looks odd, but I keep them since the comparisons against 1 depend on it. The `when (result.getPlatform())` dispatch and the QQ and WeChat token getters belong to other types, which presumably still expose Java methods. I leave those calls alone. It still needs a look whether `LoginResult` or the token classes changed too. Before I finish, I also need to confirm that `LoginListener`'s constructor takes no arguments, and that `loginSuccess` and any other abstract members are still declared so that `override` matches.

Beyond this file, other Kotlin callers of these models and of `LoginListener` will fail the same way, so a project-wide build has to come out clean. `BindPhoneActivity` also moves to the renamed `PhoneBindBinding` and its `tvConfirm` view. That is layout work, separate from this screen.

A test should pin down what users see, not the syntax. After `onQQBindSuccess` or `onWechatBindSuccess`, the matching flag on the posted info should be 1 and the pending timeout message should be removed. After the exact `"bindPhoneSuccess"` event, the phone flag should be 1 and the info should be posted. `initData` should show "已绑定" and disable the matching row for each flag equal to 1, and should show no row as bound when `personalInfo` is null. A fake login result for platforms 1 and 3 should build a request with the stored account id and token and the third-party openid and access token.